PromptResults, the prompt entry used by the AI dialog, relies on helper classes from the WalletConnect package to write itself to a Parcel and to be recreated from one. This couples a plain data class to an unrelated library's internals. PromptResults should parcel and unparcel on its own, with no WalletConnect dependency, so that the library can be dropped or changed. A result passed between screens must come back with every field intact, including a missing height or width.

Today writeToParcel writes prompt and aiType, then height and width, then effect and asset. Each nullable int is written as a presence flag: a single 0 for null, or a 1 followed by the value through ParcelHelpers.writeIntWithFlag. Reading goes through MultiTypeParcelCreator(25), an unchecked cast to Parcelable.Creator<PromptResults>. It is unclear what that generic creator does with the 25 or how it knows the field layout. The only thing tying this class to com.walletconnect is those two helpers, and once they are gone nothing else in the file needs the library.

I am keeping the existing wire format and writing it out directly: writeInt(0) for null, otherwise writeInt(1) and then writeInt of the value. I am not switching to @Parcelize, even though the new GenerateAvatarData uses it. PromptResults already has a hand-written writeToParcel and Gson annotations, and keeping the format means I only need a matching creator. That creator is an object reading two strings, two flagged ints (a flag of 0 gives null, anything else means read the value), then two strings. Its newArray returns arrayOfNulls(size). Because the creator builds PromptResults positionally, I still need to confirm the primary constructor declares prompt, aiType, height, width, effect, asset in that order. I should also search the project for any other use of the WalletConnect parcel helpers.

A test should round-trip PromptResults through a Parcel with both ints null, both set, and one of each. It should also cover null strings and check that equals holds after unparceling. A list such as ExplorePageData.results, passed item by item, should come back the same.